After a tag chip is picked on the main screen, quotes can show another quote's design: pages get the wrong icon or title visibility. The current quote's animated views should always match that quote's own data, page by page, whatever list is currently loaded.

QuoteScreenBinder.onScrollToPosition finds the QuoteView at the landed position and calls onHighlight with list[position % list.size]. It takes that list from getQuotesList(). That source can fall behind what the RecyclerView's adapter is actually binding, probably because a tag change or a notification tag posts a new list through the provider. When that happens, the highlight reads another quote's data and shows or hides ivQuoteIcon and tvQuoteTitle wrongly.

The fix is to read the list from the adapter the pager uses. When recyclerView.adapter is a QuotesAdapter, I take its arrQuoteData and use getQuotesList() only otherwise. The existing empty-list guard and modulo wrap stay. I am not trying to keep getQuotesList() in sync, because the adapter already holds exactly what the pages were bound from. A test should click a tag chip, scroll through every position, and check that the icon and title visibility on each page matches that position's data.